On the shipping address form, an invalid region shows its error message under the city field, not the region field. The user is pointed at the wrong input and cannot tell which field to fix. The region error should appear on the region input.

The state handler in ShippingAddressFragment maps each ShippingAddressState error to the matching input on viewBinding. Every branch pairs its state with its own field except RegionError, which calls cityInput.setError with error_invalid_region. That is probably a copy-paste slip from the CityError branch above it. As a result, the region message lands under the city field, and the region field never shows an error. If both errors are raised, the city field's message may also be overwritten.

The fix is to point the RegionError branch at regionInput, the binding for the region field. I should confirm that regionInput exists in the address layout binding. The other branches are correct and stay as they are. A test should emit RegionError and check two things: that regionInput shows the invalid-region text, and that cityInput shows no error.